The news and YouTube row delegates look up views on the shared card binding by names such as subtitle text, duration text, badge, type icon, picture, YouTube area, content, more and link. The binding does not expose these names, so the delegates cannot bind their rows. They need these accessors. The image accessor also has to return the view type the delegates expect.

Right now CardItemBinding3's getIvImageWh returns detailView typed as ShapeableImageView. The news delegate, however, treats the image slot as an AppCompatImageView, and that matches what NativeAdBinding is being given for its own getIvImageWh. I'm repointing getIvImageWh to iconView with an AppCompatImageView return type. I'm also adding accessors that map the delegates' names onto the binding's generic fields, following the layout's id order. Keeping the generic fields and adding named getters is less invasive than renaming fields that other callers probably still use.

Two layouts share this binding, so the same field can serve different roles. containerView is the type icon in the news row and the YouTube area in the YouTube row. statusText is the duration in one and the content in the other. sizeText is the subtitle in one and the link in the other. detailView is the badge in one and "more" in the other. The casts to ShapeableImageView and AppCompatImageView only hold if the inflated layout really uses those widget types, so I still need to check each layout. I should also confirm that callers of the old getIvImageWh don't depend on the ShapeableImageView type. A test should inflate each layout and check that every getter returns the expected view without a ClassCastException.